MainActivity's onActivityResult tells download results apart by the bare numbers 1013 and 1010. Its field and method comments refer to results by those same numbers. A reader can't tell which number means the folder chooser and which means the create-file picker without looking in FileHelper. If those codes are ever renumbered, these literals will quietly stop matching and parked downloads will never resume. The same problem exists in the file-system listing fragment. Every request code should be referenced by a meaningful name taken from one shared source. Behaviour should stay exactly as it is.

Right now MainActivity forwards every result to fileHelper.onActivityResult. When the result is RESULT_OK, it compares requestCode against the literal 1013 and, on a match, resumes eventToProceedWith through handleDownloadForEvent. It compares against the literal 1010 to download eventToProceedWithAfterFilePicked to the Uri in data. FragmentFileSystemListing does the same thing with 1013, 1014 and 1012. These numbers are codes that FileHelper uses when it starts its pickers, so the activity and the fragment silently depend on FileHelper's numbering. Nothing ties the two together, and a reader has to guess what each number means.

FileHelper already owns these flows, so I want its named constants to be the single source. I'll use SELECT_DEFAULT_DIRECTORY and CREATE_FILE_REQUEST_CODE here, and SELECT_AUTO_BACKUP_DIRECTORY and OPEN_DIRECTORY_REQUEST_CODE in the fragment. I'm not adding local constants in MainActivity, because that would just duplicate the numbers in another place. I need to check that the FileHelper constants are compile-time constants (static final ints). The fragment uses them as switch case labels, and that only compiles if they are. I also need to confirm they keep the values 1013, 1010, 1014 and 1012, and that FileHelper itself starts its intents with these same names.

The comments on eventToProceedWith, eventToProceedWithAfterFilePicked, handleDownloadForEvent and downloadToCustomSubdirectory mention the numbers too, so I'll reword them to use the names. Otherwise they will drift. I'll also search for any other literal uses of these codes elsewhere in the project. Behaviour must not change. Non-OK results still leave the parked events untouched. A SELECT_DEFAULT_DIRECTORY result with nothing parked still passes null, and handleDownloadForEvent ignores it. The download-folder null check in downloadToCustomSubdirectory stays. A test should check that each FileHelper constant still equals its old value. It should also check that an OK result with each named code triggers the matching download path, and that a non-OK result triggers neither.